Checkups, incidents and medications belong to the same medical record, but Checkup exposes differently named accessors for its id, title, date, record id and question–answer list. That makes shared screens and tests special-case it. Checkup should answer to the same accessor names as its sibling record types. Its date comparison calls methods whose intent is unclear. It should still order checkups by calendar day only.

Checkup currently has setCheckupQuestionAnswerList and setMedicalRecordId, and its getters are getTitle and getCheckupDate. The new Incident class uses setRecordId and setQuestionAnswerList, plus getId, getName and getDate; Medication also uses setRecordId and getId. I want Checkup to match, so code handling any part of a MedicalRecord can use one vocabulary. I'll rename the two setters rather than add aliases. Medication keeps setMedicalRecordId alongside setRecordId, but for Checkup I'd rather not carry both. That means every caller of the old setter names has to be updated, and I still need to search the project for them. The existing getters getTitle and getCheckupDate stay. I'll add getId, getName (returning title) and getDate (returning checkupDate) next to them.

In compare, the two dates are built from the part of checkupDate before the first space, split on "-". The ordering is decided by calls named a and b, and it's unclear what they mean. I'll express it as isBefore returning -1 and isAfter returning 1, otherwise 0. That keeps the documented behaviour: time-of-day is ignored, so two checkups on the same day compare as 0. A test should pin earlier-day gives -1, later-day gives 1, and same day with different times gives 0. It should also check that getName, getDate and setRecordId reflect the underlying fields.